The timer and background code in this file and the files around it goes through our own wrappers, `RxObservable`, `IoScheduler` and `MainThreadScheduler`, rather than the RxJava 2 and RxAndroid APIs underneath. The wrappers add another layer to learn and keep up, and they are not used the same way everywhere. We want these call sites to use the standard RxJava APIs directly. Timing and threading must not change.

In this file, `scheduleTimeout` builds a once-a-second interval. It subscribes on `IoScheduler.io()` and observes on `MainThreadScheduler.mainThread()`. The subscriber checks the outer `disposable` variable, which is assigned after `subscribe` returns. The file already imports `io.reactivex.disposables.Disposable`, so swapping in `Observable.interval`, `Schedulers.io()` and `AndroidSchedulers.mainThread()` should mean only import and call-site edits. The wrapped names look like thin pass-throughs. I should still confirm that `RxObservable.interval` and the scheduler getters really map to those RxJava calls, so the first tick still comes one second after subscription and ticks still arrive on the main thread.

Elsewhere the wrappers are called in uneven ways. The basket manager uses `IoScheduler.get()` and `MainThreadScheduler.get()`, while other files use `io()` and `mainThread()`. Those places need the same replacement, and afterwards I should search for any remaining wrapper imports. A test here should pin down three things: nothing fires before the tick numbered 30, the listener is notified exactly once on that tick, and the disposable is disposed afterwards. It can run with a test scheduler for both io and the main thread.